The response bean classes carry public setters that nothing in the app calls. ScreenAdBean's inner ad data and similar beans (Feature, Rank, Notice, HomeBean, LoginAuthBean, TeamInvitebean) are examples. The dead code clutters the models and implies the fields are meant to be changed after parsing. These models should be read-only from the app's side, exposing only getters.

Right now the nested data class in ScreenAdBean pairs every getter with a public setter. That covers ad_source, ad_id, ad_type, begin_date, end_date, stop_time, jump_href, resources_url and localPath. As far as I can tell these beans are only filled by deserializing server responses and then read, so the setters are probably unused. localPath needs a careful check before I drop its setter, because it sounds like something the client might fill in itself after downloading the ad resource. If some caller does assign it, that caller has to change or the setter stays.

I am removing the setters and keeping the fields and getters as they are. I am not switching to constructors or final fields. The JSON library most likely fills fields through reflection, so deleting setters should not change parsing, but I still need to confirm it is not set up to go through setters. I am doing the same cleanup on the other beans in the same pass. A good check is a full compile, plus parsing a sample screen-ad response and confirming each getter still returns its value.